When a messaging conversation goes through a Parcel, for example when it is saved or handed between screens, its messages do not survive the trip. Message is not Parcelable, so the round trip loses the list or fails. I want a ContactMessage to come back out of a parcel with the same messages it went in with. I also want a test that proves this, using a conversation created by the SMS read flow.

Right now ContactMessage.writeToParcel writes the sender, then calls writeList on messages, then writes the Chest key for the contact icon. The parcel constructor reads them back in the same order, using readList with a null class loader. Message is not Parcelable, so writeList probably cannot marshal it, and the round trip breaks. The class already has a way to move a non-parcelable object: the icon is stored in Chest.TREASURE with storeGem, and only the returned int goes into the parcel. On the read side getGem turns that int back into the drawable. I'll use the same approach for the messages. I'll store a fresh ArrayList copy, so later changes to the live list do not leak into what gets read back. On read, getGem can return null, so I only addAll when the result is non-null and otherwise keep an empty list. I could instead make Message Parcelable, but that spreads the change across more classes, and the Chest approach already works here.

The read and write order must still match exactly: sender, messages key, icon key. I'll update the constructor comment to say so. In MessagingTest, after "read sms", I'll take the single ContactMessage from the fragment's messengerSupplier. I'll write it to a Parcel, reset the data position, and read it back. The test asserts that the messages are equal, which pins down both the round trip and the field order.